When the screen rotates, or the system otherwise rebuilds a page of the mock exam pager, the page loses its question, context and pager. Answering then breaks. After a rebuild, each page should show and score the same question as before, so practice and exam sessions survive rotation.

Fragment_mnks currently receives the context, the WrapContentHeightViewPager2, the All_question and kskm only through its argument constructor, and keeps them in plain fields. When the system recreates the fragment, it calls the empty constructor. mcontext, viewPager and all_questions then stay at their defaults. onCreateView and the answer handling depend on them, so the page shows nothing useful and cannot move the pager on. The fix is to store what can be saved in the arguments bundle: the question (All_question is put as a Serializable) and kskm. In onCreateView, a null mcontext signals a rebuild. In that case I take the context from getActivity(), the pager from the container, and the question and kskm from getArguments(). This is less work than a newInstance factory, which would mean touching every caller.

Fragment_mnks2 needs the same treatment, plus beiti, and Fragment_mnks3 needs only the question. The cast of container to the pager assumes the page always sits directly in that pager, which probably holds but is worth checking. The tests should rotate while in practice, in the exam and in review, then check that the question numbers, answer recording and score still work.